The notification channel factory in AutoOpenerNotificationChannels exposes three methods named m, m$1 and m$2. From a call site you cannot tell which channel each one returns. Give them names that say what each channel is for, so the code is easier to read and maintain.

AutoOpenerNotificationChannels has three static factories. All three build a NotificationChannel with the same ID, "RePOS AutoOpener Service". m gives "Data Sync Service Channel" at default importance, and AutoOpenerService uses it when the service is created. m$1 gives "RePOS Channel" at default importance for the foreground notification. m$2 gives "RePOS Channel" at high importance, and AutoOpenerServiceJobIntent uses it for the notification that opens the app. The javadoc already says what each one is for, but the names don't, so every call site needs a trip back to the comments. I'll rename them to serviceChannel, foregroundChannel and openAppChannel, taking the names from those comments.

This is a pure rename, so channel IDs, names and importance levels stay exactly as they are. Existing channels on installed devices are therefore unaffected. The three call sites, in AutoOpenerService and AutoOpenerServiceJobIntent, have to change along with it. I still need to search the project for any other references to the old names. A test that pins down each factory's ID, name and importance would confirm that behaviour hasn't moved.